The more menu on the diamond search results screen has no way to copy the details of the selected stones. Users have to export to PDF or Excel just to paste stone details elsewhere. The menu should offer a "Copy Details" entry, listed with the export options, that puts the selected stones' details on the clipboard.

In this branch of FooterMoreMenuDialog, the list of MoreMenuModel entries for the results screen holds compare stones, export PDF, export Excel, select all and clear selection. There is no entry for copying. The new item belongs in the same list, right after EXPORT_EXCEL and before SELECT_ALL, so it sits with the other output actions. I'll give it the key "COPY_DETAILS", the title from R.string.copy_Detail and the icon R.drawable.ic_copy_detail. Those resources probably don't exist yet and need a look.

The dialog only builds the menu. Whatever handles a tapped key, probably in the results fragment, has to act on "COPY_DETAILS": read the selected stones, put their details on the ClipboardManager, and probably warn when nothing is selected. A Robolectric test should open fabMore, tap the entry by its title, and check the clipboard text for the chosen rows.